SimpleDialog reads its title and description ids from the fragment's arguments through an unclear lazy delegate, and its OK button calls an opaque method instead of plainly dismissing the dialog. The dialog code should use the standard navigation-args and DialogFragment APIs, so it reads clearly and is easy to maintain.

Right now SimpleDialog gets its SimpleDialogArgs through ViewModelLazy2, fed with the SimpleDialogArgs class and an ArgumentsSupplier built on the fragment. That is a misleading fit, because the property holds navigation arguments and not a view model, even though it is named viewModel. The OK button's listener calls v0(), whose name says nothing. The sibling GeneralAlertDialog uses v0() the same way, and ErrorConsumer uses K0 where show is meant, so I'll rename those together with this file. Switching the delegate to NavArgsLazy makes it say what it does, and I keep the same two constructor arguments. The OK handler should call dismiss().

ArgumentsSupplier also has to become a plain () -> Bundle so that it fits NavArgsLazy's producer parameter. Its fail-fast behaviour on null arguments stays as it is. A test should pin down two things. First, a missing-arguments fragment still throws IllegalStateException on first access. Second, pressing OK dismisses the dialog. ResourceIds2.ID_OK also needs to resolve to the ok string.